The self-inspection can only get a car's details by uploading a photo of its registration certificate. Users should also be able to type the registration number instead. The app needs the service's settings for that step, including its texts and the number's format.

Right now the self-inspection client service has one call, processRCImage, which posts the certificate image to polaris/rc/analysis and gets back an RCDataResponse. There is no way to look a car up by its number, and no way to read server-side settings for the self-inspection. I'm adding two endpoints to this interface. One is a POST to polaris/rc/number that takes a JsonObject with the draftId and registrationNumber and returns the same RCDataResponse. Reusing that response keeps the downstream handling of details shared with the image path, so I extend the response with an optional draftId rather than inventing a new type. The other is a GET to polaris/config that returns a SIFeatureConfigResponse carrying the number step's texts and validation.

Around this I add a repository interface with its implementation, a use case that saves the returned draftId into the local draft, and a config use case that wraps failures into an Error status. Several edge cases matter. The draftId sent can be null for a fresh draft. A response with zero or null noOfDetailsFetched becomes an AnalysisError. The validation fields may all be absent. Tests should pin the request body's keys, that the draft is persisted only when a draftId comes back, and the success/analysis-error split.